The disk queue has no direct tests: nothing checks that it grows, wraps and reopens with its elements in order, or that it rejects bad removals and corrupt files. Its contents can only be read back through the SDK's JSON test helper. Queue tests need to read the raw elements, in order, without parsing them as payloads.

Today `HostTest.queued()` opens a `QueueFile` on `queueFile`, starts at `first.position`, and reads `elementCount` elements. For each one it calls `readElement`, moves on by `wrapPosition(position + 4 + element.length)`, reads the text through an `ElementInputStream` and parses it with Gson as a `Map`. Then it closes `raf`. The walk itself is generic, but it is tied to JSON parsing and to the SDK's own queue file. A queue-level test that fills the ring with raw strings, forces a wrap and then a growth cannot reuse it.

I'll move the walk into an internal extension on `QueueFile` that returns the element texts in order. `queued()` becomes open, read elements, close `raf`, then map each string through Gson. This keeps its behaviour the same. The extension does not close the file, so a test can keep using the queue afterwards. The new test should cover these cases. Elements come back in order after the tail wraps before the head and the ring doubles. They stay in order after a reopen. Removing more elements than the queue holds throws and leaves the queue unchanged. A header claiming a larger length than the file has is refused. The tail-before-head byte count in `FileQueue` also has a misplaced parenthesis, and I'll fix it while I'm there.